The membership dialog doesn't build cleanly against the current RxJava, network-observer and model APIs. Its pause handling calls an unclear `d()` on the disposable container instead of a recognisable RxJava call. Its price and single-buy lookups don't match how the model classes expose those values, and its observers declare a nullable context. I want the dialog to compile and use the real API names. Pausing should cancel pending requests but still let the dialog subscribe again afterwards. Price display and single-buy visibility should behave exactly as the comments describe.

Today `onPause` calls `disposables.d()`, and nobody can tell from that name what it does to the pending `VipListSubscriber`, `PopularizeSubscriber` and `ConfigSubscriber` subscriptions, each of which registers itself in `disposables` from `onSubscribe`. I'll use `clear()` and not `dispose()`. The dialog can come back from a pause and request data again, and a composite that has been disposed would immediately dispose anything added to it later. `clear()` cancels what is in flight and leaves the container usable. Other views and dialogs in the project are moving to `clear()` in their teardown too, so this keeps them consistent.

The model accessors need the same treatment. The adapter shows `discountPrice` when `hasDiscount()` holds and otherwise reads the price as a property. `isSupportSingleBuy` is also read as a property. Both are probably functions on their classes rather than properties, so I'll call them as `getPrice()` and `isSupportSingleBuy()`. Neither piece of logic changes. The null-safe chain still treats a missing item, config or switch as "no price" or "hidden", and only an explicit true shows single buy.

The three subscriber classes take `Context?` and pass it straight to `BaseObserver`. Other observers in the project are being tightened to a non-null `Context`, which suggests `BaseObserver` expects one. I'll make these constructors non-null to match. I still need to check every place that builds these subscribers and confirm it passes a real context, probably the application context. A test should pin down three things. The dialog can subscribe again after pause and still receive data. The price text follows `hasDiscount()`. The single-buy view stays hidden when the config content or its switch is absent.